In the note detail comment list, a comment that has both a voice recording and an image shows a wrong audio row. The duration label and the playback animation are only set up when the comment has no image. For image comments the audio row can show a stale duration, or a mid-playback animation left over from a recycled row. Every comment with audio should show its own duration and the idle animation state, whether or not it also has an image.

In NoteDetailCommandViewHolder the bind logic first sets the flag z, which is true when the comment has audio. Then it branches in order: local image, then remote image, then audio. The duration text and the animation reset live inside the innermost case, which runs only when there is no local image URI and getImage() is null or empty. The audio group further down still shows or hides on z alone. So a comment with both an image and audio gets a visible audio row whose timeText and firstAnimationView are never touched in this bind. With view recycling, that row probably shows another comment's duration or a half-played animation.

The fix is to move the duration and animation setup out of the precedence chain. It should sit in its own z check that runs before the image branches, so it depends on the same flag as the audio group. The no-image branch keeps only its visibility work on badgeView. Copying the setup into each image branch would also work, but it would repeat code and keep the coupling to image state that caused this bug. The formatting stays the same: milliseconds are divided by 1000 and truncated, null counts as 0, and the text ends with the " suffix. The idle state stays pauseAnimation followed by setProgress(1.0f), matching setAudioPlaying(false).

A test should bind a comment that has both an image (local or remote) and an audio duration of 2500. It should check that the text reads 2" and the animation progress is 1.0. It should also check that binding a null duration shows 0", and that comments without audio leave the audio views alone.